The mini-game rotation test only checks a single draw after a reset, so the promise that no game ever comes twice in a row is barely covered. Also, an unknown game code is only checked to return something, not a game the player has not played yet. Both guarantees need real coverage.

Today the test plays through every mini game once via manager.nextMiniGame, collecting them in a set. After that it makes one more call and checks that the result is not the last game. That only pins down the first reset. A bug that forgets the last game on a later reset, or that only fails sometimes, would pass. Then, after host.setNewGame(3), it calls getMiniGame(12345) and only asserts non-null. Any game would satisfy that, including a repeat.

I'll loop nextMiniGame many times, 600 draws, and assert each draw differs from the one before. That drives the rotation through many resets. For the unknown code, I clear the played set and call getMiniGame(12345) one time fewer than the size of host.getMiniGames(), asserting each result is new. Then I assert that last can still be added to the set. This shows the fallback picks only unplayed games and has not handed out the game that was still marked from before the new game started.